The onboarding phone input validator still calls the nominee feature's own phone-number helper. The nominee phone field now uses a different shared checker, so onboarding should switch to that same rule. Both screens should then accept and reject the same numbers.

PhoneInputValidator sets validState to true only when the annotated text is exactly 10 characters long and then either skipRuleCheck is set or isValidPhoneNumber from feature_nominee.shared.utils accepts the text. The nominee phone field's showError check now calls y0.C, and its comment says it must match the view model's form validity. If onboarding keeps the old helper, the two screens can disagree. So I'll replace the import and the call with y0.C and leave the surrounding expression untouched. The name y0.C is unclear, so the call should stay easy to find.

Only the rule call changes. The length check stays first and short-circuits, so the rule never sees other lengths, and skipRuleCheck still skips only the rule. The valid-number event still fires on every valid call. Tests should cover four cases: a 10-digit number the rule accepts gives true, one it rejects gives false, a rejected number with skipRuleCheck gives true, and 9 or 11 characters give false even with skipRuleCheck.